In the asset detail screen's paged record loading, the success and failure callbacks each carry an identical copy of the logic that drops a reply once a newer request has been sent. That copy also ends the load-more footer for pages after the first. Keep today's behaviour exactly, but have this rule live in one place so the two callbacks cannot drift apart.

Today both onFailure and onSuccess compare the captured seq against the requestSeq field. On a mismatch they call refreshLayout.finishLoadMore() when the captured page is not 1, then return. The two blocks are the same, and the onFailure comment stresses that the page used is the one the request was built with, not the current field. Two copies of a rule that subtle is how one callback ends up checking the wrong page or forgetting the footer.

I'll move the rule into a private helper, superseded(seq, page). It returns false when seq still matches requestSeq. Otherwise it ends the load-more when page != 1 and returns true, and each callback just returns when it says true. The helper takes page as a parameter, not from the field, which keeps the "request's own page" rule. A stale page-1 reply is still dropped without touching the footer, as it is now. Putting the check at the top of the request method wouldn't work, because staleness is only known when the reply arrives. A test should fire a load-more, then a refresh, and deliver the old reply, whether success or failure. The list must stay as it is, and the footer must still stop.